Redundant casts in the aiming and movement code make the arithmetic look as though it changes precision when it does not. These expressions should read cleanly, and every aim rotation and liquid climb-out check must give exactly the same results as today.

In `getRotationTarget`, `turnSpeed` and `speedIncrease` are both floats, so their sum is already a float and the `(float)` cast does nothing. In the method below it, `current` is a float and `Math.signum` on a float returns a float, so casting `current + signum(difference) * adjustedTurnSpeed` back to float is also a no-op. The wider expression is already the right type, so the fix is to drop the casts rather than rewrite any of it or change types. The step logic, accuracy branch and return values stay as they are.

The movement task has the same pattern: `(double) 0.6F` appears in the water and lava climb-out checks. The float literal is added to `getMotionY()`, which is probably a double, so it widens to the same double value either way. That cast can go in both places. A test should pin exact outputs of `getRotationTarget` and the sibling method for several current, target and speed inputs, including differences on both sides of the turn speed, so that any precision shift would show up.